The ADB control interface and the tasks around it have names that don't match what they do. `handleResponse` really pushes and installs an apk. `onEvent` connects. `onCommand` runs a shell command. `checkConnection` pushes the TV apk. The IME timeout runnable is called `OnConnectTask`. Anyone reading ControllerImpl or the ADB controller gets misled about what each call does. The call sites should read for what they do, with the same behaviour and without changing the order or conditions of any step. The one test that calls `checkConnection` has to follow the public rename.

Today ControllerImpl drives the ADB control through `ControlCallback`, and its three methods are named for the wrong things. `handleResponse(InputStream, String)` is what the apk-push path calls with an asset stream and the apk name, and its result is returned as `pushed`. `onEvent(listener)` starts the ADB connection and reports the outcome to a `DeviceTypeListener`. `onCommand(command, errorListener)` sends shell commands such as `ime enable`, `ime set`, `pm list packages` and `input keyevent`. Underneath, `AdbStream.open(keyFile, port)` is really a push under a file name. The parameter names, and the javadoc about "parsing device responses", point the wrong way.

The same problem runs through the runnables. `imeTimeoutTask`, documented as firing when no INPUT_METHOD reply arrives within 5 s, is built from `OnConnectTask`. The reconnect path posts `ConnectCheckTask`, which calls `checkConnection()`, and that method pushes the apk to a MiBox or through ADB. The ADB branch of device selection posts `AdbEventTask`. Each of these name/behaviour mismatches is the whole bug. There is no logic fault to fix.

So the fix is a pure rename, named for behaviour: `pushApk`, `connect`, `runCommand` on the interface. On ControllerImpl, `checkConnection` becomes `pushTvApk`. The tasks become `ImeTimeoutTask`, `ApkPushTask` and `AdbControlConnectTask`. I could keep the old names and just fix the comments, but the comments are what already disagree with the code, and call sites like `getAdbControl().handleResponse(...)` would still read wrong. Renaming is the only thing that makes the calls self-explanatory.

One edge case needs care. `AdbController` already has a no-arg `connect()` returning boolean, which calls `onEvent(null)`. Once `onEvent` becomes `connect(DeviceTypeListener)`, that becomes an overload, `connect(null)`. The argument type there is `DeviceTypeListener`, so the call probably still resolves to the one-argument method rather than recursing into the no-arg one, but I'll confirm that compiles to the intended target. Beyond that, every caller has to move with the rename: `ImeEnableCallback`'s follow-up `ime set` call, `AdbController.sendKey`, `AdbDeviceListener`'s field and constructor type, and `AdbStream.open`, renamed to `pushApk` with matching parameter names and javadoc. Other implementers of `ControlCallback`, if any exist, still need a look.

Behaviour must stay identical: the same commands, the same MiBox branch, the stream still closed after the push, and false still returned when the session or shell isn't ready. The existing `ActivateTest` case asserts that the apk check on an ADB device before any ADB step returns false. It should keep asserting exactly that, just through `pushTvApk()`, which pins down that the rename didn't change the no-session result.